Several fragment binding classes, including the truck result, coupon list, suggestion list and station list screens, hard-code the number 24 as the viewModel variable id and 0 as the whole-object change id. When the project's BR ids are renumbered, for example after a new bindable variable is added, these classes silently stop accepting the view model: setVariable returns false and the screen never binds. They should follow the project's BR ids, so that setting the view model keeps working as the variable set grows. Inconsistent local names and a redundant cast in inflate should be tidied at the same time.

Right now FragmentTruckResultBinding.setVariable compares the incoming id against the literal 24, and setViewModel announces the change with notifyPropertyChanged(24). The four onChange handlers, onChangeViewModelIsRefreshing, onChangeViewModelPageStatus, onChangeViewModelIsLoadingmore and onChangeViewModelItems, only mark their dirty bit (0x1L through 0x8L) when fieldId equals the literal 0. Nothing ties those numbers to the ids callers actually pass. Callers probably write setVariable(BR.viewModel, vm), so the binding only works while BR.viewModel happens to be 24.

That coupling is the root of the problem. BR ids are assigned from the whole set of bindable names, so adding a variable anywhere in the app can shift viewModel off 24. When that happens, setVariable falls into its else branch and returns false, the view model is never stored, and the screen renders empty with no error. The coupon list, suggestion list and station list bindings repeat the same pattern, so I want to fix them together rather than one screen at a time.

I considered changing 24 to whatever BR.viewModel currently equals, but that only postpones the same breakage. Referencing BR.viewModel and BR._all directly lets the compiler carry the real values, and a later renumbering flows through without anyone touching these classes. That means importing com.dorneto.passenger.BR in each binding. For the field checks, the existing comments describe id 0 as a change of the whole observable. BR._all is probably 0, so behaviour should be unchanged today while the intent becomes explicit. The comments that still cite 24 and 0 by number describe today's values and are worth a look afterwards so they do not mislead.

While I am in executeBindings I will rename the unboxing locals, which are confusing as they stand. viewModelIsLoadingmoreBoolean holds the boxed value and viewModelIsLoadingmoreBoolean1 holds the primitive, and viewModelIsRefreshingGet1 sits beside viewModelIsRefreshingGet. I will call the boxed values viewModelIsLoadingmoreGetBoolean and viewModelIsRefreshingGetBoolean, and the unboxed load-more value viewModelIsLoadingmoreGet. Those names read as "the get() result, boxed" and "the get() result, unboxed". The setLoadMore call on refreshLayout must take the renamed primitive. In the coupon and suggestion bindings the safeUnbox locals carry an androidx prefix even though the project uses android.databinding, so I will rename those to the android prefix. Finally, the inflate overload with a DataBindingComponent casts the result of DataBindingUtil.<FragmentTruckResultBinding>inflate. The explicit type argument already makes the result a FragmentTruckResultBinding, so the cast is redundant and can go.

For edge cases: a value of the wrong type passed under the viewModel id still fails the cast, and other ids still return false. Those paths keep their current shape. The station list binding has only an items handler and uses different dirty bits, so I need to edit it carefully rather than copy the truck result version. The renames must cover every use in each executeBindings, or the classes will not compile. Other binding classes not covered here probably carry the same literals and still need checking.

A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm. It should also check that an unrelated id returns false and leaves the binding unchanged. Raising propertyChanged with BR._all on each observable should schedule a rebind, and a different field id should not. A test that asserts against BR.viewModel itself, instead of a number, will keep holding if ids are renumbered.